The generated ButterKnife binders for the screenshot-upload screens, and for other screens such as My Reward and Pay Order, look up their views through `R.id_2` instead of the app's normal `R.id` resource ids. As a result the binders probably do not compile, or bind the wrong views. That breaks the upload flow: showing the example pictures, downloading, copying, entering the order number and submitting. Every binder should find its views by the app's real resource ids, and the field names and click behaviour should stay exactly as they are now.

The binder for `UploadScreenShotActivityNew` wires each field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView`, alone or followed by `Utils.castView`. Every id it passes comes from `R.id_2`, for example `R.id_2.m_pic1_iv`, `R.id_2.m_commit_tv` and `R.id_2.m_order_number_et`. Five of the views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: the two download texts, the back icon, the commit text and the copy text. The rest are only looked up. The `mRightTv` field is bound, but it gets no listener here.

It is unclear what `R.id_2` is meant to be. The app's resource ids are normally generated under `R.id`, and the sibling binders all use the same `id_2` form. So the most likely cause is that none of these references resolve against the generated `R` class, and the build fails on them. Even if some `id_2` class did exist, its values would probably not match the ids the layouts inflate. `findRequiredView` would then throw at bind time, which matches the comment about required lookups failing on missing ids.

The simplest fix is to point each lookup at `R.id` under the same member names. I could instead define an `id_2` holder that mirrors `R.id`, or rewrite the screens to use `findViewById` or a different binding approach. Both options add parallel state or churn for no gain. The binder structure, the description strings used in error messages, the stored view references (`downloadPic1TvView`, `commitTvView` and the others) and the listener wiring all stay the same. Only the id source changes.

Each swapped id still has to exist in `R.id` under the same name, so I need to check the layout for this screen. It must declare `m_pic1_iv`, `m_download_pic1_tv`, `m_pic2_iv`, `m_download_pic2_tv`, `m_copy_prompt_tv`, `m_copy_tv`, `m_order_number_et` and the shared title-bar ids. The declared types matter too. `m_root_cl` is cast to `LinearLayout` despite its name, and the two grids must be `GridViewForScrollView`, otherwise `castView` or `findRequiredViewAsType` will throw. `onViewClicked` in the activity branches on the view id, so those branches must compare against the same `R.id` constants. In this screen it never sees `m_right_tv`, unlike the older `UploadScreenShotActivity`, where the right text is clickable.

The same substitution is needed across the other binders: `UploadScreenShotActivity`, `MyRewardActivity`, `PayOrderActivity` and the rest. `MyRewardActivity` also binds a `SmartRefreshLayout`, and its import has to move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That probably follows the refresh library version the project now uses, and the layout XML should reference the same class so the type check passes. Once everything is done, I will search the project for any remaining `id_2` references.

The build compiling is the first check. Beyond that, a test should start `UploadScreenShotActivityNew`, run its binder, and confirm that no field is left null and no `IllegalStateException` is thrown. It should also click each of the five wired views and confirm that `onViewClicked` receives a view with the expected `R.id` value. Finally, it should call `unbind()` and check that the listeners are detached and the target's fields are cleared, so the binder stays correct end to end.